Most of the personal page does nothing when tapped on your own profile: the message button, nickname, edit-nickname button, avatar and dress-up mall button are dead. On other profiles, the follow button and the widget-wearing avatar are dead too. The message button shows whatever the unread data says, the follow tip never appears, and the reward popup's close is ignored. Returning after a long absence reloads the page only while a popup is open, the opposite of what is intended. The page should work fully: every control acts, indicators follow their data, and the reload waits until no popup is showing.

Right now `ColorPersonalActivity` wires almost everything to empty lambdas. The `soundClickListener` blocks for `messageFloating`, `tvNickname`, `flEditNickname`, `avatarView` and `ivMall` are empty. So are the avatar handler in `setupUserInfo` and the `ivFollow` handler in `setupFollowButton`, the `onceGlobalLayoutListener` on the list, the `XPopupCallback` on `MyCreationRewardPopup`, the `dispatchViewCreated {}` call, and the `Dispatchers.Default` launch that should show the follow tip. Both `messageNewLiveData` and `followUserState` set `messageFloating.isVisible = true` whatever value arrives. The foreground poll in `onProcessForeground` calls `reloadPage` when `hasPopupShowed()` is true. Its comment says the same. It should be the negation, so the reload waits for popups to close.

I give each behaviour its own small listener, collector or callback class in its own file instead of filling the lambdas inline. The activity is already long, and the click handlers need point reporting and branching on whether this is the own page. That is easier to read and test in isolation. The catch is that these classes must read activity state. So `viewModel`, `colorMainViewModel`, `handleFollowAction`, `openParam` and `adapterEmptyView` move from private to internal. Click handlers take the activity plus a debounce interval. I keep 800 ms for the own-page controls and 1000 ms for the follow button, which matches the old `soundClickListener(1000L)`. Sound and point reporting move into those listeners. One listener already plays the click sound and picks its points from `activity.openParam.isSelfCreation`, so that is the pattern. I still need to check that each new listener plays the sound the old helper did.

The own-page avatar is tricky. A listener set once at init would capture a stale avatar and widget after the user changes them. So I build a fresh avatar listener on each click from `UserManager.getAvatar()` and `UserManager.getAvatarWidget() ?: ""`. For other users, `setupUserInfo` keeps attaching the listener only when `avatarWidget` is non-empty, and passes `headerId` and `avatarWidget` from the response.

`showFollowTips` runs in `lifecycleScope.launch(Dispatchers.Default)`. It reads `state.userInfo` to build its once-per-24-hours key and the tips event. If the user info hasn't loaded, that state may have none, so the function returns early when `userInfo` is null instead of failing. The key stays per viewed user ID.

The load-more collection moves from `collectIn` to a collector object inside `lifecycleScope.launch`. The old lambda closed the footer on every result. The collector probably tells "no more data" apart from an ordinary finish, but I should confirm it still always closes the footer. `dispatchViewCreated` gets a real action that probably removes the placeholder holder view. The list gets a one-shot layout listener that adjusts its height. The reward popup callback probably refreshes the like count. Alongside this I switch `openParam.isSelfCreation()` to property access and `getWindowInsetsOwner()` to `windowInsetsOwner`, and drop the unused `XPopupCallback` import.

Tests should cover these:
- The foreground reload fires once after more than 20 minutes away, and only when no popup is showing.
- The job is cancelled by the next background event.
- `messageFloating` visibility follows the new-message data instead of always turning on.
- `showFollowTips` does nothing when `userInfo` is null and shows at most once per user per 24 hours.
- The own-page avatar click uses the avatar and widget current at click time.
- Another user's avatar is clickable only when a widget exists.
- Each control is debounced at its interval.